The erred-banner helper in the document detail background code still calls the old top-level function `handleErredBannerCoroutine`. The view-model package now provides this work as a callable class, so the call no longer matches the API. It needs to be brought in line so the module builds and the banner still updates.

Right now `handleErredBannerLayout`, an extension on `DocumentDetailFragment`, switches to `Dispatchers.Default`. It then calls the top-level `handleErredBannerCoroutine(viewModel, documentTrackingId, message)` from `app.document.viewmodel`. The comment above it says the fragment values are read before the switch, so the Default-dispatcher work never touches the fragment. I want to keep that property. The sibling `revertSelectedDocument` code is moving in the same direction, to `TrackingIdDocumentCoroutine(...).run()` and `RevertFileNameAfterRevert(...).revertFileName()`, so the top-level helpers are probably going away.

I'll import `HandleErredBannerCoroutine` and construct it with the same three arguments. I'll call `.invoke()` explicitly because I'm not sure it is declared as an operator. That needs a look against the class definition, along with whether `invoke` is a suspend function. Everything stays inside the same `withContext(Dispatchers.Default)` block, so the threading does not change. A test should check that an erred-banner message still reaches the view model with the right tracking id and message, and that the work runs off the main thread.